The generated Thrift structs, BinaryData among them, build their field metadata with an unclear short class name for plain value types. I'd like these to use the standard Thrift field-value metadata class, so readers can tell what each entry describes. The recorded type codes and binary markings must stay the same.

Right now BinaryData's static block puts two entries into the metadata map. Both have requirement byte 2. Each wraps an org.a.a.a.c built from a type byte: url gets plain type 11, and data gets type 11 plus a true flag marking it as binary. The same org.a.a.a.c pattern appears in many other structs, for strings, i64, i32 and bare struct codes. So I am swapping in org.apache.thrift.meta_data.FieldValueMetaData everywhere, not just here. I am leaving the other wrappers (b, f, a) and the registration call untouched.

Before making the swap I need to confirm two things. FieldValueMetaData must offer both the (byte) and (byte, boolean) constructors. The third parameter of org.a.a.a.b must also accept it. If it doesn't, nothing compiles. A test should check BinaryData's metaDataMap. It should show the data entry is binary and url is not, with both at type 11 and requirement 2.